PhotoPagerAdapter has redundant code that hides what it actually does. The constructor spells out the fully qualified support FragmentManager type. getCachedFragment runs a no-op null check. The fragment registration path carries a cast that adds nothing. I want these cleaned up so the adapter reads plainly and behaves exactly as it does today.

In getCachedFragment, the code takes the value from the WeakReference and casts it to Fragment. It then returns `f != null ? f : null`, which always gives back f. Returning `(Fragment) wr.get()` directly does the same thing, and the comment about returning null for unregistered or collected positions stays accurate. When a position is registered, v is cast to Fragment only to be wrapped in a raw WeakReference. That cast probably matters only as a runtime type check, so I should confirm v always comes from the superclass instantiation path as a Fragment before dropping it. The constructor's `android.support.v4.app.FragmentManager` can become the simple name FragmentManager. That needs a matching import that resolves to the support class, and I must check the imports rather than assume one exists.

I am deliberately not converting fragmentRefs to a generic map or rewriting the lookup logic. This stays a readability pass, like the similar trims elsewhere in this change. A test should pin down that getCachedFragment returns the registered fragment for a live position. It should return null for a position that was never registered, and null again after that reference is cleared.